The login tests carry assertions that check nothing useful. The version-check test keeps a reference to the login activity only so it can assert at the end that the reference is not null. The dialog test finishes by asserting that the Robolectric application exists. Neither can fail in any way that matters, and both make the tests look like they cover more than they do. I want these checks dropped so each test asserts only real behaviour, and the imports kept tidy.

In versionCheckTellsAnOlderVersionFromTheNewest, the result of start(LoginActivity.class) goes into a local `a`. That local is used only by a final assertNotNull(a). The activity is started so the backend version check runs. The test then waits with Backend.await until ClientVersionInfo.APK_NEW_VERSION matches, and reads the tip text in CheckVersionActivity. Those text comparisons are what the test is really about. The non-null check on `a` adds nothing: start probably throws rather than return null if setup fails. Likewise, the other test ends with assertNotNull(RuntimeEnvironment.getApplication()) after checking the dialog and that home is finishing. Under RobolectricTestRunner that holds by construction, so it is filler. I'm tidying similar weak or fragile tests in other test classes at the same time.

So I keep the call to start(LoginActivity.class), since its side effect starts the version fetch, and drop the unused local and both trivial assertions. That leaves no use of assertNotNull or RuntimeEnvironment in this class, so both imports go. The remaining static imports (assertEquals, assertFalse, assertNull, assertTrue) still need a quick check that each is used elsewhere in the file. Behaviour under test stays the same. The version tip texts "不是最新版本" and "已经是最新版本" and the dialog OK-button finishing are still pinned down exactly as before.